The player renderer still uses the old names for the humanoid model's bow-aiming flag and for each body part's visibility flag. The model classes are being moved to clearer, more descriptive field names, and the villager model is being updated the same way. Until the player renderer matches the new names, the project does not build consistently. The wanted outcome is a player renderer that drives bow aiming and per-pass armor part visibility exactly as it does today, but through the renamed model fields.

Right now the player renderer sets `aimedBow` to true on the overlay model, the arm model and the body model (cast to ModelHumanoid2) when the held item's use action is BOW. After `super.doRenderEntity` it resets that flag to false, along with `isSneak` and `leftArmPose`. For armor, it picks `armModel` when pass is 2 and `overlayModel` otherwise. It then toggles `showModel` on head, headwear, body, arms and legs according to the pass: head and headwear on pass 0, body on pass 1 or 2, arms on pass 1, legs on pass 2 or 3. The model fields are being renamed across the project: `aimedBow` becomes `isAiming` and `showModel` becomes `visible`. The villager model gets a similar pass, with its limbs named frontLeftLeg, backRightLeg and so on, and `childYOffset` becoming `bodyY`.

I'll keep this a pure rename in the renderer, and keep the logic the same. I could keep deprecated aliases on the model, but two fields for one state can drift apart, so I'd rather update every caller. The chained assignments must still cover all three models in both the set and the reset. Otherwise one model stays stuck in the aiming pose on the next frame.

Other renderers and models that read `aimedBow` or `showModel` probably need the same update, and I still need to search for them. For testing, I'd check that each armor pass shows the same parts as before and that the bow pose turns on and then off after rendering.